The feature search screen no longer fits the shared code it depends on. The avatar image loader, the fate pager entry point, the avatar-check and task-complete dialog helpers, the message annotation's thread attribute and the search result's user list have all been renamed or moved. The sibling face-score and account screens are being updated in the same way. This screen should use the current forms so the module builds again. Badge counts, marking, the avatar gate, the match animation and the task prompts should behave as before.

The fragment still reaches for helpers that the shared layer has reworked. It calls AvatarLoader.loadAvatar for the two avatars in the match animation. It calls FateViewPagerFragment.startFateFragment when the badge area is tapped. In two places it gates marking on its own showAvatorCheckDialog. It shows server prompts through showTaskCompeleteDialog. It reads result.userList directly, and it tags three message handlers with @SFIntegerMessage(threadId = ...). showWelfareHint also carries @Override, which presumably no longer matches anything in BaseLoaderFragment. Judging by how the face-score and account screens are being adjusted, these members were moved or renamed, and this file has to follow.

The cause is shared API drift, not a behaviour bug, so I want a one-for-one swap at each call site. Images go through NetworkImageFetcher. displayImageWithFlag keeps the same argument order and the trailing true flag, so the round avatars keep their sizes and default drawables. The avatar check becomes DialogUtil.isAvatarCheckingTipShown(getActivity(), text). The prompt dialog becomes DialogUtil.showTaskCompleteDialogNoFinish(getActivity(), result.prompts), which matches what the face-score fragment does. The fate pager is started with startWithIndex(getActivity(), 0). The annotation attribute becomes thread, and the user list is read through getUserList().

One alternative is to keep thin private wrappers in this fragment named like the old methods. That would hide the move and leave two ways to do the same thing across screens. I would rather call the shared utility directly, as the sibling fragment does. For showWelfareHint, I drop the @Override and keep the method public with its body unchanged. Its welfare-strip behaviour, 29 dp high and sliding up after 5 s, stays as it is. I still need to check who calls it now that it no longer overrides a base method. That caller probably reaches it through a direct reference to this fragment.

A few edge cases need care. The avatar gate relies on a true return meaning the tip was shown, and callers then skip marking or return early. I need to confirm that isAvatarCheckingTipShown keeps that true-means-blocked meaning, or the 1500 ms tap guard and the mark path would invert. Both calls pass getActivity(). The second site already returns early when the activity is null. The first site, inside the card tap handling, does not get that guard, so I should check how the utility handles a null activity. The user-list check still tests for null and empty before addUsers, and I keep it. I call getUserList() once per use, so if that getter ever does more than return a field, it is called three times. That is acceptable, but caching it in a local is cleaner.

Other code moves with this: the face-score fragment gets the same DialogUtil and getUserList changes, and the account screen switches to NetworkImageFetcher.displayImage. Any other users of AvatarLoader, startFateFragment, or the threadId attribute probably need the same sweep. I also still need to confirm that the message bus dispatches the thread attribute on the main thread for ids 1011, 1003 and 1016.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. Tapping the badge opens the pager at index 0 and sets the count to 0. With no avatar, a card tap shows the tip and sends no mark. With an avatar, a mark is sent and a second tap within 1500 ms is ignored. A result with prompts shows the prompt dialog rather than the plain task-finished text. Broadcasting message 1011 updates the badge on the main thread.